The QR code bitmap builder in the JD share module is hard to read and maintain. Its locals are called encode, width2, height2, width3, height3, width4, height4, i2 and j2, and the helper that paints a module black is called iArrBlack. None of these names say what they hold: the bit matrix, its size, the quiet-zone margins, the cropped size. I want the names to describe their meaning so that whoever reviews or fixes the cropping logic next can follow it. The generated bitmap must stay exactly the same, pixel for pixel.

The method encodes a string with QRCodeWriter into a bit matrix, scaled to the requested width and height through DPIUtil. It scans the matrix row by row. The first set module it finds gives the left and top margin, stored in width3 and height3. Set modules become -16777216 through iArrBlack, and unset modules become -1. It then builds a smaller array of width2 minus twice width3 by height2 minus twice height3, copies the inner area into it, and turns that into an ARGB_8888 bitmap. The comments already explain this, but the code names fight the comments. A reader has to map width3 to "left margin" and width4 to "cropped width" in their head.

Nothing is broken here. The need is purely readability, so I'll keep this to renames and change no behaviour. The names I'll use are matrix, matrixWidth, matrixHeight, marginLeft, marginTop, croppedWidth and croppedHeight. I'll rename the helper to setBlack, since it is private and only called inside this class. In the second loop, i2 and j2 can become plain i and j, because the first loop's variables are scoped to that loop and don't clash.

I could pull out a color constant for -16777216, swap the -1 for a named white, or rewrite the cropping with Bitmap.createBitmap on a sub-region. I'll hold back on all of these for now. Each one touches values or API behaviour, and I want this change to be obviously behaviour-neutral so it reviews at a glance.

Some edge cases stay as they are, and I'm not fixing them in this pass. The margin check is the condition `marginLeft == 0 && marginTop == 0`. If the first set module happens to sit at column 0 of row 0, the pair stays zero, and a later module can overwrite it. The crop also assumes equal margins on every side. If no module is set, nothing is cropped. With the new names these assumptions are easier to see, which helps a later fix.

Since setBlack is private and only used here, I can rename it freely. I should still grep the class for any other reference to iArrBlack before renaming. A test should render the same input string at a fixed width and height before and after the rename, then compare the bitmap dimensions and the full pixel arrays. It should also check that an encoded string with a quiet zone ends up with a cropped size of the matrix size minus twice the detected margin. Both checks pin down that the rename left the output unchanged.